In the task dialog's data loader, some local names misdescribe what they hold. The value read from a user's email is called a mail domain, and the value used as the date fields' width is called a height. The comment about filtering users repeats the "mail domain" wording. Readers are misled about what the owner filter checks and what the date field sizing sets. The names and comment should say what the code actually does, and behavior must not change.

When assigning, the loader walks dialog.itemList and skips any user whose getEmail(), passed through Objects.toString with an empty default, is empty. The local that holds that string is called mailDomain, and the comment says users "without a mail domain" are left out. Nothing here extracts a domain. The check is only whether the email string is empty. Further down, the loader takes the start date field's preferred width, adds 5, and passes the result to setFieldWidth on both the start and due pickers. The local holding that number is named dateHeight. Both names suggest logic that does not exist.

I'll rename them to email and dateWidth and change the comment to say "email address". This is a rename only. I won't add a helper or restructure the loop, because the aim is readability with identical behavior. The empty-string default still treats a null email as empty. Both pickers still get the same width. The related classes have the same kind of vague locals, flag in updateReminder and item2 in the recurrence save path, so those get clearer names at the same time. No new test is needed. The existing behavior of skipping users with empty emails when assigning and sizing both pickers equally should still pass unchanged.